Some names in the field list screen are hard to follow. The list entry text, the two inflated dialog layouts, and the share code typed into the password dialog all use vague names like `str` and `view1`. Worse, the share-work callback names its string parameters in an order that does not match the values it receives, so a reader would take the third value for a start time. I want the names to say what each value is, with the callback parameters matching the real order of the values. Nothing the user sees or does should change.

The screen builds one text line per work record. It joins the work name, start and end time, and the area in mu (area divided by 666.67, formatted with `Locale.ENGLISH` to two decimals), and stores it under the "info" key in a map. The local holding that text is called `str`. Two dialog flows each inflate a layout into a local called `view1`: the share-code entry dialog uses `dialog_password`, and the share-code display dialog uses `dialog_two_btn`. Every control lookup goes through that `view1`. In the entry dialog's confirm handler, the trimmed text from `etPassword` is again called `str` and passed straight to `WorkActivity.getShareWorkInfo`.

The naming problem is worst in the anonymous `IgetShareWorkInfo`. Its `onGetShareWorkInfo` override names its parameters `workUid, flat, startTime, endTime, lclient, lname, worker`. The values it actually receives, in order, are the work uid, the flat list, a user id, start time, end time, last edit, and a coordinate string. So the name `startTime` sits on the user id, `endTime` on the real start time, and so on down the line. All five trailing parameters are `String`, so the compiler cannot catch the shift. I'll name them `userId, startTime, endTime, lastEdit, coord`. The order comes from how `getShareWorkInfo` fills the callback, and I should check it against that call before settling the names.

I'm choosing to rename the parameters in this override rather than change the interface or the code that calls it. The interface and its call site are shared, and only the reading here is wrong. Java binds arguments by position, and the override signature keeps the same types, so it still implements the method with no other file touched. The other renames are purely local: `str` becomes `info` for the list text and `shareCode` for the typed code, and `view1` becomes `dialogView` in both dialogs. Each dialog's `view1` lives in its own method or anonymous class, so reusing `dialogView` in both causes no clash. One more thing to check: `onGetShareCode(String shareCode)` already uses `shareCode`, but that is a different callback, so the new local in the confirm click handler does not shadow it.

The risk sits in the callback body. The part I know about uses `flat` (indexes 0 to 2 for A, B and C, plus index 4 and the six-value minimum) and the success tip. If anything further down reads `startTime`, `endTime` or the old trailing names, it currently gets a shifted value. After the rename, a read of `startTime` would get the real start time, which is a change in behaviour, and any use of `lclient`, `lname` or `worker` would stop compiling. I need to search the handler body for those names before calling this a pure rename. If one is used, I decide which value was meant and keep that behaviour on purpose.

No other changes are required. The map key stays "info", so whatever adapter reads the list is unaffected. The layout ids, the number-and-decimal input type on `etPassword`, and the dialog setup (`setCanceledOnTouchOutside(false)`, `WorkActivity.keylistener`) are not touched.

For testing, the list text for a known work record should come out identical. For example, an area of 1333.34 should still show "2.00" with the mu unit. Entering a share code should still send the same trimmed string to `getShareWorkInfo` and show the success tip. The flat values should land in the same A, B, C fields as before. The share-code display dialog should still hide its cancel button and show the code under the share code title.